The fuel-level consumption strategy subscribes to the reader stream through methods with unreadable names (ˎ and ॱ), so nobody can tell what the subscription does. The call should use plain, recognisable stream operator names while only valid FuelLevel readings keep reaching the calculator.

Right now the constructor of FuelConsumptionStrategyLevel calls readerStream.ˎ(DiaxResponse.FuelLevel.class) and then ॱ(...) with a DiaxStreamObserver. What these do is unclear from their names. From how they are used (a class argument, then an observer whose result is stored in subscription), they probably narrow the CarResponse stream to FuelLevel items and subscribe. I want the code to say that directly with ofType and subscribe, the standard Observable operators. I don't want to add a helper or wrapper, because the same calls appear in ConnectedCarResponseListener, FuelConsumptionStrategyLevelPercent, FuelConsumptionStrategyAverage and ReminderCollector, and those should be renamed the same way so the whole codebase reads consistently.

Behaviour must not move. The onNext body and its isValid check stay as they are, so invalid readings are still dropped. A test should push mixed CarResponse items and check three things. Valid FuelLevel readings reach the calculator. Invalid ones and other response types do not. Unsubscribing the stored subscription stops delivery.